When a SubmitOrderStoreEntity is parceled, for example while being passed between screens during order submission, the buyer's message to the store (memberMessage) is lost. It comes back null. The message should survive parceling so that the note the buyer typed is still there when the order is submitted.

Right now writeToParcel writes only goodsPrividerId and then items. The Parcel constructor reads them back in that same order. memberMessage is a field on the entity, but it is never written, so every unparceled copy has it null. Anything that hands this entity through an Intent or Bundle therefore drops the buyer's note without any error. That is the cause, and the comment stating that only those two fields are parceled spells it out.

I'll write memberMessage as a string right after goodsPrividerId and read it back at the same position in the constructor. The read and write order must match exactly, or items would be read from the wrong offset. writeString and readString already handle null, so an empty message needs no special case. The comment needs updating to list the three fields. A test should parcel an entity with a message and a few items, unmarshal it, and check that goodsPrividerId, memberMessage and items all match. It should also cover a null memberMessage.